Several small faults in the main channel screen need fixing. Once the exit prompt has been shown and declined, or dismissed, later pauses of the screen no longer stop a running search. Low-battery reports open a fresh alert every time, so alerts pile up. The low-battery alert and the device-removed alert ignore every key, so on a remote or keyboard the select and enter keys cannot press their button. After a region preset is chosen the scan button may still be hidden. The region list asset stream is never closed. All of this should behave sensibly.

The exit prompt is built in onCreate as exitBd. Its No button has an empty onClick, and nothing handles cancelling it. The onPause comment says plainly that isBack is only ever set to true and never cleared. onPause stops a running search and closes its dialog only when isBack is false. So after someone has opened the exit prompt and then backed out of it, every later pause leaves the search running with nothing to receive its progress events. The fix is to clear isBack in the No handler and in an OnCancelListener on exitBd, since back or an outside touch cancels rather than clicks. I'll rewrite the onPause comment to say isBack is set only while the prompt is up. Clearing it in onResume would be the wrong spot, because the prompt can still be showing then.

OnDeviceInfoListener opens a new AlertDialog for every battery report where the level is below 10 and above 2. Reports keep coming, so the dialogs stack, and the user has to clear each one. I'll keep a lowBatteryDialog field and open a new one only when the field is null or the dialog is not showing. The range check stays as it is. Keying on isShowing, rather than on a boolean set once, means the alert can come back after its button has been pressed if the level is still low.

Both the low-battery alert and the device-removed alert, whose button calls UnInitialize, use an OnKeyListener that returns true for every key. That consumes KEYCODE_DPAD_CENTER and KEYCODE_ENTER before the focused button sees them, so without a touch screen the button cannot be reached at all. The intent is to keep back and other keys from dismissing the dialog. So I'll return true for every key except DPAD_CENTER and ENTER, which then fall through and press the button. The comments will say that select and enter press the button. The alerts in the player activity have the same listener and need the same treatment.

In the region result handler the scan button gets its background reset and is re-enabled, but its visibility is never set. If something earlier hid it, probably during a search or on startup (that still needs a look), the user ends up with an enabled button they cannot see. Setting it to View.VISIBLE next to setEnabled(true) covers this however it was hidden.

The prelist.xml asset is opened and handed to reader.parse, and the InputStream is never closed, on success or on error. A try-with-resources around the open and parse closes it both ways. The outer catch still logs the exception and returns whatever the handler collected. CityListView has the same kind of leak when copying a channel file, and it is being fixed alongside this.

For tests, the region-result test should check that scanbtn is visible as well as enabled. An exit-prompt test should press No, or cancel the prompt, then pause the activity with a search running and check that the search is stopped. A battery test should send two low reports and expect exactly one alert. Another should check that enter or select on that alert presses its button while back leaves it open. A direct parse of a small one-region XML through the content handler confirms the parsing path still yields the expected city label.